The version 3 symtab index file header has nowhere to keep the LOAD program header's alignment. Readers of the index therefore cannot recover how the loaded segment was aligned. There is also no way to record whether the symbols carry DWARF file/line information. The v3 header should carry the segment alignment in a small extra block that follows the fixed base fields, and the reported v3 header length should count that block. Without the correct length, anything placed after the header lands at the wrong offset.

Right now SymtabIndexFileHeader reports a fixed length per major version. Version 2 gives STIF_HEADER_LENGTH_V2, version 3 gives STIF_HEADER_LENGTH_V3, which is 104 bytes (2 + 2 + 4 + 12 × 8, the layout constructIndexHeader writes), and every other version gives STIF_HEADER_LENGTH. The class has fields for the load offset, string table offset and size, and similar values, but nothing for segment alignment. The file info bean already forwards the load offset into the header, so alignment needs the same path. The bean gets a setPalign that calls a new setAlign.

I'd rather not widen the base v3 layout. I'll leave the 104-byte block as it is and add an extra header after it. The extra header holds its own size (4 bytes) and the alignment (8 bytes). Because the block states its size, a reader can step over it, and later fields can be appended without touching the base layout. getExtraHeaderSize returns that constant. For version 3 the header length becomes base plus extra, while versions 2 and 1 keep their lengths. I'm also adding a hasDwarfInfo byte with a getter and setter, but it stays outside the extra-header size for now.

The writer (probably constructIndexHeader or code near it) has to emit the size word and then the alignment right after the base fields. Anything that computes offsets past the header, and any v3 reader, needs a look so it agrees on the new length. A test should check that the v3 header length equals 104 plus 12, that the v2 and default lengths are unchanged, and that an alignment set through the bean appears in the written bytes at the expected offset.